Several global state fields in AppState are named for things they do not hold. The "page token" carries the playing video's link, "adsLoaded" means the player was closed, "loggedIn" means fullscreen, and "retryCount" is a drawer position. This misleads anyone reading share, player or test code. The fields should be named for what they actually mean.

Right now AppState.pageToken gets the link of the video being started. VideoItemClickListener, VideoSelectListener, PlayerAdListener and VideoClickListener set it, and every share listener puts it at the front of the shared text. It sits in the same class as a real nextPageToken, which makes it easy to confuse the two. adsLoaded is set to true only by PlayerCloseClick just before finish(). The player test expects loggedIn to become true once the fullscreen click on player_view reaches its listener. So I rename the four fields to playingVideoLink, playerClosed, fullscreen and drawerPosition. Their types and defaults stay as they are, so behaviour does not change.

Because these are public static fields, every reader and writer has to move with them. That covers the share listeners, the click listeners, PlayerCloseClick and its doc comment, and the resets and assertions in AppTest, CategoryVideoPlayerTest and SearchTest. I also need to check the rest of the project for remaining uses of the old names, for example wherever the fullscreen listener and drawer code set them. In YoutubePlayerActivity, the fields documented as next and previous page tokens get matching names, and isLoaded becomes resumed, which matches its onResume/onStop comment. The existing tests should keep passing unchanged, apart from the new names.